The shape base class is now known as app.drawing.ShapeImpl, but GroupShapeImpl still extends, casts to and takes parameters of the old type HB. Its constructors also look up the child element class by the string "J.HB". Because that lookup happens at run time, a name that no longer resolves surfaces as NoClassDefFoundError the first time any group shape is built. Group shapes should compile and construct against the renamed base class. Adding, reordering, finding and ungrouping children should behave exactly as they do today.

GroupShapeImpl is a group whose children sit in m_shapes, a SparseArray in z-order with index 0 backmost. Every constructor builds that array with an element class. The class is taken from the static shapeImplClass cache, or looked up with classOf("J.HB") on first use. Most methods take or return the shape type: addShape, insertShape, the bring and send methods, findShapeIndex and getShapeImpl. The recursive markAddShape, undeleteShape and markRemoved loops cast each child to HB before calling into it.

The base type is now app.drawing.ShapeImpl, so every compile-time use of HB here has to follow. That covers the extends clause, the casts, the parameter types of the overloads, and the locals in bringForward, bringToFront, sendBackward, sendToBack and the ungroup loop. The compiler will flag all of these. It will not flag the string passed to classOf. A stale "J.HB" compiles cleanly and only fails at run time, as the constructor comment says, with NoClassDefFoundError. That failure would hit every GroupShapeImpl constructor, including the patriarch group, so no drawing would load at all. The string is the part that matters most.

One option is to replace the reflective lookup with a class literal, ShapeImpl.class. The code already seems to lean that way, since the newer Hyperlink.Array passes Hyperlink.class straight to SparseArray. I keep the existing classOf pattern and the static cache, though, and only correct the fully qualified name to "app.drawing.ShapeImpl". That keeps this a pure rename with no change to how or when the class is loaded. The same lazy-lookup shape appears in ShapeRange, with loadClass, and in DrawingError, whose "J.UC" becomes "app.drawing.CopyIndexTable". Moving all of these to literals is a separate cleanup. Doing it in only one place would leave the codebase inconsistent.

The name string has to match exactly: package, case and all. A typo behaves just like the stale name, so I'll copy it from the class's actual package declaration. shapeImplClass is cached per class after the first lookup, so one wrong constructor string would poison every later construction. All four constructors therefore need the same string. The overload behaviour must not shift. addShape(shapeimpl) still appends at getShapeCount(), which places the shape frontmost. addShape with a ChildAnchorListener keeps its EncryptionException clause. The bring and send overloads keep checkAllowChanges ahead of the index variants. The change is textual and touches none of that logic.

Beyond this file, every other reference to HB has to move as well. That includes the callers that pass shapes into addShape and findShapeIndex, and the ChildAnchorListener implementations that receive a shape in updateClientAnchor. Any other class that looks up shape classes by string needs its literal updated; ShapeRange and DrawingError are known, and others probably exist. A project-wide search for "J." inside string literals is worth doing, because the compiler gives no help there.

A test should construct a GroupShapeImpl through each constructor path and confirm that no NoClassDefFoundError is raised. It should check that m_shapes accepts ShapeImpl children. It should also assert z-order. With five children, bringToFront(1) should leave the former index-2..4 shapes at 1..3 and the moved shape at 4. sendToBack(3) should put the shape at 0 and shift the others up. getZOrderPosition should report 1 for the backmost child. findShapeIndex should return -1 for a shape that is not a child. A second test should build a ShapeRange and trigger one of the DrawingError types, so the other renamed lookups resolve too.